The school-creation screen and its sibling screens use bare magic numbers. Event codes 1, 2 and 3 go on the EventBus, and 1004, 100 and 101 serve as request and result codes between activities. Nothing ties a sender to its receiver, so readers have to guess what each number means, and a mismatched value can silently break a refresh or a picker result. Give these codes names that a reader can understand.

In SchoolCreateActivity, a successful create posts MessageBean(1) and MessageBean(2) and then routes to the organization home. The logo picker starts LogoPickActivity with 1004, and onActivityResult branches on resultCode == 1004. The comment there notes that matching is on the result code, so LogoPickActivity has to finish with that same 1004. The same literals appear in GradeCreateActivity, SchoolHomeActivity, TeacherInfoActivity, LiZhiDialog and PhoneVerificatDialog. TeacherInfoActivity also uses 100, 101 and 3, and GradeCreateActivity uses 103.

I'll put each code on the class that owns it. The EventBus keys go on MessageBean as KEY_REFRESH_HOME_LIST, KEY_REFRESH_HOME_DYNAMIC and KEY_REFRESH_SCHOOL_TEACHER_LIST. The request/result codes go on the picker activities: LogoPickActivity.REQUEST_CODE_CAPTURE_COMPLE, TeacherChooseListActivity.REQUEST_CODE_CHOOSE_LIST and TeacherQuanxianActivity.RESULT_TEANCHER_QUANXIAN. RESULT_SCHOOL_OFFICE goes on SchoolCreateActivity. I prefer this to one shared constants file because a reader sees the owner of each code at the call site. The names must keep their current values (1, 2, 3, 1004, 103, 100, 101) so behaviour doesn't change. The pickers themselves, and any EventBus subscribers switching on these keys, still need a look so they use the same constants. I'm not changing the resultCode-based dispatch here, because that would be a behavioural change. There is nothing new to test beyond checking that each constant keeps its old value, and a test could assert those values directly.